On the second sign-up screen, the gender toggle buttons and the "choose" toggle buttons show the wrong text colours when tapped. The tapped button should show white text on the primary-colour fill, and its partner should show primary-coloured text on the bordered background. Instead the text comes out in some unrelated, near-invisible colour, so users cannot easily see which option they picked. The colours should match the app's defined palette, and the lint warning that is currently silenced on the click handler should no longer need silencing.

The fragment's onClick handles four buttons in two pairs: gender_male and gender_women, and choose_male and choose_womale. For each tap it sets the partner's text colour and gives it the border_layout drawable. It then sets the tapped button's text colour (the same call twice), gives it a colorPrimary background, and shows a Toast. The text colour calls pass R.color.colorPrimary and R.color.white straight to setTextColor. That method takes a packed ARGB int, not a resource ID, so the framework reads the resource ID's integer value as a colour. That is why the text looks wrong. The @SuppressLint("ResourceAsColor") annotation on onClick hides exactly this mistake from lint.

The fix is to turn each resource ID into a real colour value before passing it in. I'll use getResources().getColor(...) at each call site and remove the suppression so lint can catch any recurrence. The background calls already take resource IDs through setBackgroundResource, so they are correct and I leave them alone. ContextCompat.getColor with requireContext() would avoid the deprecated single-argument getColor. The fragment's getResources() is the smallest change and keeps the existing style, though the deprecation is worth a second look later. The duplicated setTextColor call on each tapped button is harmless. I keep the pairs as they are rather than restructure, so the behaviour change stays limited to the colours.

On edge cases: getResources() on a Fragment throws if the fragment isn't attached. onClick only fires from views inside an attached fragment, so that should hold. Both colours must exist in the colour resources; colorPrimary and white are already referenced, so they do. The Toasts, the s_gender assignment, and the rest of each case body stay as they are. If other screens set text colours the same way, they probably need the same treatment, and I should check for other ResourceAsColor suppressions in the project.

A test should tap each of the four buttons and check the text colours. The tapped button's getCurrentTextColor() should equal the resolved white colour. Its partner's should equal the resolved colorPrimary value, not the raw resource ID. Tapping the partner afterwards should swap the two. Running lint with the suppression gone should report no ResourceAsColor issue in this fragment.